The binding classes for the user-request activity and the other screens take their component parameter as the project's own `unnamed.BindingComponent`. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so that they match the data binding library's API and callers can pass the usual component type.

`ActivityUserRequestBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type: the public one, which calls `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and the private one, which forwards to `super`. The rest of the binding family takes the same custom type, including `ReaderWebBinding`, `AvatarBindingImpl` and `EmptyWeekBindingImpl`. I want each of them to take `DataBindingComponent`, because that is the type the library's binding API expects. A thin adapter between the two types would leave two parallel concepts in the code, so I am switching the parameter type directly.

In this file I swap the import and both constructor signatures. Nothing else changes: the view count, the observed-field count of 2 and the casts of `bindings[3]` and `bindings[4]` stay as they are. The base `ActivityUserRequestBinding` constructor, and whatever mapper or factory creates these instances, probably also need to take `DataBindingComponent`. I still need to check them, along with any remaining uses of `unnamed.BindingComponent`. A test should inflate the layout with a `DataBindingComponent`, or with null since the parameter is nullable, and confirm that the EditText fields bind.